The mount animation listener in the room feature implements the VAP player's listener under unclear names: a_2, l_2, and methods called a, b and c. That makes it hard to tell which callback is completion, which is failure and which is teardown. It should implement the animation player's real listener interface with its descriptive callback names, matching the other animation listeners, with the same behaviour.

Today MountAnimationListener implements a_2 and overrides four overloads of a plus b and c. The config callback passes an l_2 to CommonUtils.handleMessage and returns true. The no-argument a() posts hideMountAndNext to the UI thread. a(code, error) posts resetMountAndNext without clearing isMountPlaying. b() clears isMountPlaying, and a(frame, message) and c() do nothing. The overloads are only told apart by parameter lists, so it is easy to confuse completion, failure and render. I am moving the class onto com.tencent.qgame.animplayer.inter.IAnimListener and AnimConfig, mapping the callbacks onto onVideoConfigReady, onVideoComplete, onFailed, onVideoRender, onVideoDestroy and onVideoStart. The sibling gift, chat and red-envelope listeners are moving to the same interface.

For the config callback I am calling the interface's super.onVideoConfigReady instead of the CommonUtils helper and still returning true. That keeps the listener tied to the library contract rather than a separate utility. The parameter becomes non-null AnimConfig, so I need to check that the interface declares it non-null there. The mount-specific asymmetry stays: onFailed does not clear isMountPlaying and leaves that to the posted reset, while onVideoDestroy clears it. A test should check that completion posts hideMountAndNext, that failure posts resetMountAndNext, and that onVideoDestroy resets the flag.